Our start-to-finish screen tests press buttons by calling their click handlers directly, fill text fields by setting their text, and find list rows without scrolling. A test can therefore pass even when a real user could not reach or use the control: hidden, disabled, never laid out, or below the fold. We want these tests to act as a person would, tapping visible controls, typing into fields and scrolling lists to the wanted row. We also want a test that searches the newsfeed by typing words and pressing the keyboard's search key, then opens a found post.

Right now the search, groups, messages and connections tests interact with views through raw calls. They use `performClick()` on whatever `findViewById` or a binding returns. They find rows with `rowShowing(...)` or a `rows(...)` map and fill message fields with `setText`. `performClick()` runs the click listener no matter whether the view is shown, enabled or even measured. In the groups test the post list is measured and laid out by hand at 1080 by 4000 before `getChildAt(0)` is called. That shows how far these calls are from what a user does. A button hidden behind a wrong visibility flag, or a row that never scrolls into place, would not fail any of them.

I want one small set of shared helpers in the `start` package, next to `SignedInApp`. The plan is three of them. `tap` acts on a view only if a user could touch it. `type` enters text into a field the way the keyboard would. `scrolledTo` brings a list's row with given text into view and returns it, so a row past the first screen is reached by scrolling, not picked from the adapter. Each test file then imports `start.tap`, and all but the connections test also `start.type`, which lets the direct `View`/`EditText` imports go where they are no longer needed. Doing this in one place is better than patching each test with more ad-hoc `measure`/`layout` calls. The groups test already shows that approach spreading and getting fragile. I also drop the `laidOut(...)` wait in `browseGroups` in favour of waiting on the view model and then scrolling to the "Browse groups" row.

In this file, the connections search button, the society page's search button, the CPD list's back button and the newsfeed `btn_search` all become taps. The rows in `shimmerList` and `postList` become scrolled-to rows, and so does the comment button `llComment` inside a post row. The typed `findViewById<View>` calls lose their type argument, since the helper's parameter type can carry it. Each assertion about the next intent stays as it is; only how the user's action is made changes.

Some cases need care. A row may be created but not yet bound when the list first settles, so `scrolledTo` has to lay the list out and scroll until the text is on screen, and fail clearly if it never shows. The connections rows hand back a whole row view, so the close button comes out of it through `DataBindingUtil.getBinding<CloseButtonBinding>`. For the groups page's first card, a `rowAt(0)` on the list probably does the same job as the old manual layout. Taps on a view that is gone or disabled should throw, not quietly do nothing, or the point is lost.

The other gap is the search bar itself. Every existing search test that submits words calls `searchBar.listener!!.onSearchSubmitted(...)` and skips the field and the keyboard. So a broken editor-action hookup on `et_search` would go unnoticed. I add a test that opens the newsfeed search from the home tab's `btn_search`, waiting first for the tab layout to have tabs. It types "Welcome" into `et_search` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, as the keyboard's search key would.

That test should pin down that the results screen opens from the typed words alone, and that "Welcome to the community!" can be scrolled to among the results. It should also check that tapping that row starts `PostActivity`. The rest of the suite should keep passing with the new helpers, which confirms each control it touches is really reachable.